The date picker in the test activity opens with a bare month value of 10, and readers have to lean on a comment to learn that this means November. The starting date should be self-explanatory in the code, so nobody mistakes it for October.

In selectedTime, a DatePickerDialog is built with year 2015, month 10 and day 15. A comment explains that the month argument is zero-based, like Calendar.MONTH, so 10 is November. The literal is correct, but it is easy to misread, and the comment has to name the number to make sense of it. The code behaves correctly today. The only issue is clarity.

I'll pass Calendar.NOVEMBER instead. That constant's value is 10, so the dialog still opens on the same date. I'll also drop the "10" from the comment so it doesn't describe a literal that is no longer there, but I'll keep the note that the month is zero-based. The listener already passes monthOfYear straight into calendar.set, so that path needs no change. A check can confirm that the dialog still opens on 15 November 2015.